ScratchersFragment is hard to read because it uses bare integer literals where Android framework constants exist. Visibility checks and assignments compare against or pass 0 and 4, and the network-error toast passes 0 as its duration. A reader has to remember what each number means, and a wrong number would be easy to miss. The wanted outcome is the same behaviour, with every such value written as the named framework constant.

In runScratchTransition the code makes scratchAnimIv visible if it isn't already. It does this by testing getVisibility() against 0 and then calling setVisibility(0). In the animator's onAnimationEnd it hides the view with setVisibility(4). In the network check, when queryNetworkState() returns false, Toast.makeText receives 0 as its duration. These numbers are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. I'll swap each literal for its constant. The compiled values are identical, so behaviour does not change. Using the constants also makes clear that the end of the animation leaves the view INVISIBLE, so it keeps its layout space, rather than GONE.

I'm not adding local named constants or helpers like a setVisible extension. The framework names are what readers already know, and companion files are doing the same cleanup: LotteryFragment compares with View.VISIBLE, and the Wi-Fi detail screen uses Paint.UNDERLINE_TEXT_FLAG. View is probably already imported here, since the Animator listener and binding code sit nearby, but I'll confirm the imports compile. No logic, branch or condition changes. Because the literals and constants are equal, existing tests should pass unchanged. At most a test could assert that the image is VISIBLE after the transition starts and INVISIBLE after the animation ends, and that the offline path shows a short toast.